The astrologer profile screen has two problems. When loading the profile fails, the screen immediately fires the same request again, and keeps doing so for as long as the error continues. It also inflates its layout twice during start-up. Failures should end the loading state and log the message without re-requesting. The content view should be set up once, with the view model ready before the binding reads it.

Right now onCreate calls setContentView with the profile layout and then sets the toolbar and loads the image. Only after that does it run initViewModel, parse loginResponseBean, and call setupBinding. setupBinding calls DataBindingUtil.setContentView, which replaces the first inflated layout. So the view hierarchy is built twice, and whatever the early code touches goes to views that are then thrown away. To fix this I call initViewModel and then setupBinding at the very start of onCreate, before setSupportActionBar. The later code then uses the bound layout. Binding needs viewModel, and initViewModel runs first, so that still holds. The comment in setupBinding also has to change, since the binding no longer replaces an earlier layout. I should still check that initViewModel does not depend on prefs or loginResponseBean, which are read later.

In the ERROR branch, getProfileDetailsObserver is called again. Each call probably adds a new observer and sends a new request. A lasting failure then loops, and observers pile up. I am removing the retry and keeping the log and the hiding of llProgressBar. A later retry would be better triggered by the user. A test should check that one failure leads to exactly one request and that the progress bar ends up hidden.